User passwords are currently stored as a single salted SHA-256 round, which is cheap to compute. New and changed passwords should be stored with a slow, iterated key derivation instead. Users whose passwords were stored in the older form must still be able to log in without a reset.

Today `authenticate` takes the stored value. If it does not start with `{SSHA256}`, it compares the value as plain text. Otherwise it Base64-decodes the value, treats everything after the first 32 bytes as the salt, and recomputes the value with `hash(password, salt)`. I am keeping that stored layout: prefix, then digest followed by salt. The new form derives a 256-bit key with PBKDF2WithHmacSHA256 at 600000 iterations. That key is 32 bytes, so the salt offset is the same for both forms. `authenticate` picks the prefix from the stored value, and `hash` takes the prefix and decides which computation to run. That lets one verification path handle both forms without migrating stored data. The plain-text fallback stays as it is. The place where a new password is hashed on save still needs a look, so that it writes the new prefix.

The test should pin down several things. It creates a user with a literal old-form value and checks that the matching password verifies and a wrong one does not. It then sets a new password and saves it. After reloading, the stored attribute must start with the new prefix, the new password must verify, and the old one must be rejected. Each PBKDF2 check is deliberately slow, so the test stays small.